When a service request submission fails because the server reply can't be parsed, or because a runtime error occurs while building, sending or decrypting, the worker thread only logs it. The screen never hears back, so the progress state stays on. Every failure path should release the UI.

Right now the `run()` method in this fragment's worker assigns `secMsgResp` inside the switch branches. Only when it comes back non-null does a branch go on to call the listener, which probably messages `resultHandler` and clears the progress state. A null parse skips that silently. The `RuntimeException` catch only logs. The same pattern shows up in the other service request fragments, so I'm fixing them the same way.

I'll initialize `secMsgResp` to null and, after the switch, post an empty `Message.obtain(resultHandler, null)` when it's still null. I'll also post one from the catch block. A single check after the switch is simpler than a null branch in every case.

There's an edge case: the default branch and any action type that never assigns a response will now also message the handler. That looks harmless, but I still need to check that the handler tolerates an empty message.

Tests should pin down three things. A null-parsing reply produces exactly one handler message. A thrown runtime error produces one. A valid reply still goes only through the listener.